The BpmnDiagram component has redundant syntax that IDEs and static analysis flag as noise. There are explicit type arguments on toArray calls whose types are already inferred, and a hand-built Class array passed to a varargs reflection lookup. The code should be simplified so these warnings go away, with no change in behavior.

Two methods build a List of JSON strings, one from the repository's nodes and one from its arcs. They convert that list with list.<String>toArray(new String[list.size()]). The explicit <String> adds nothing, because the compiler infers T from the String[] argument. In the static initializer, NODE_CLICK_METHOD is looked up with getDeclaredMethod("nodeClick", new Class[]{NodeClickEvent.class}). getDeclaredMethod takes a varargs parameter list, so the wrapping array is just clutter. Both forms are legal but trigger "redundant" inspections.

I am taking out the type witness and passing NodeClickEvent.class directly. The resulting bytecode is the same, because varargs still builds the array. I am keeping new String[list.size()] instead of switching to a zero-length array, to keep the change purely cosmetic. No other code needs updating. There is nothing new to test. Existing behavior should hold: node and arc serialization return the same String arrays, and the nodeClick lookup still resolves without throwing.